ChatViewHolder no longer compiles against the current helpers. The profile-image loader's second parameter is now a blur flag rather than a corner flag, and the age-and-gender view exposes its user as a property rather than through a setter. The chat list rows should compile and behave as before.

Today ChatViewHolder binds a chat row by calling loadProfileImage with the named argument cornered = false and by calling setUser on ageAndGenderView. On reset it calls setUser(null) to clear that view. Those helper signatures have moved on. loadProfileImage's second parameter is probably now isBlurred, since the new ChatFragment imports the same extension. The age-and-gender view probably exposes a nullable user property instead of the setter. So the named argument and the setter calls no longer resolve. I will pass isBlurred = false, which keeps the row avatar unblurred, and assign ageAndGenderView.user directly in both the bind path and the reset path.

Whether the row avatar still gets the same corner treatment now depends on the helper, and that needs a look. The property should accept null so that the reset path still clears the view. Other callers of these helpers probably need the same update. A quick check should confirm that a bound row shows a sharp avatar with age and gender, and that a reset row shows neither.